The Dagger factory for BundleLoadInteractor names its only dependency field and constructor parameter `aProvider`. That tells a reader nothing about what it supplies. The name should reflect the dependency it holds, the bundle loader, in line with the meaningful names used in the other factories, so the wiring is easy to follow.

Right now BundleLoadInteractor_Factory keeps one `Provider<? extends ContentUnitMapper>` in a field called `aProvider`. Its constructor takes it as `aProvider`, and `get()` builds a new `ContentBundleMapper` from `aProvider.get()`. The letter name hides the fact that this dependency comes from the BundleLoader binding. The factory for BundleLoader produces the `ContentUnitMapper` that this one consumes, so I rename the field and the parameter to `bundleLoaderProvider`. Nothing else changes: the types, the constructor's arity and position, and the body of `get()` apart from the identifier.

I rename instead of adding comments because the field name is what every reader sees. The sibling factories, including BundleLoader_Factory, BundleRepository_Factory and the various Api factories, are getting the same treatment, so naming stays consistent. Since this is only a rename, callers that pass the provider by position are unaffected. A test only needs to check that `get()` still wraps whatever the supplied provider returns in a `ContentBundleMapper`.